The HTTP status type classes are cluttered with redundant casts on literals. Examples are `(long)32`, `(long)414` and `(int) 0L` used as an array index or size. They hurt readability and trigger static-analysis warnings. The literals should be written in their plain typed form, and behaviour must not change.

In the status classes such as StatusUriTooLong, the generated init method's BFunctionType receives its flags as `(long)32`. The finite constraint for the code field is filled with `codeConstraint.add((long)414)`. Both casts only widen an int literal to long, so the typed literals `32L` and `414L` say the same thing more directly. The set element type needs care. The set holds Object, so the value is autoboxed, and it has to stay a Long and not become an Integer. Otherwise BFiniteType membership checks would probably break. `414L` boxes to Long exactly as the cast did.

The same pattern runs through the sibling status classes (UseProxy, UnprocessableEntity, UpgradeRequired and others) and the union helpers. In those helpers, `(int) 0L` or `((int) 0)` used as an index or array size should become a plain int literal. This is a mechanical cleanup, so I fix every file at once and don't introduce a shared helper. A test should confirm that each status type's code constraint still contains a Long equal to its code, and that the init method flags remain 32.